Visibility checks and calls across the player and main UI use bare integers such as 0 and 8 instead of the Android View constants. Readers must remember what those numbers mean. The code should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In PlayerGestureListener the double-tap handler returns false when PiP, the channel list, the settings panel or the next-episode prompt is up. It also returns false when errorPanel.getVisibility() equals 0, and 0 only means VISIBLE to someone who knows the Android values. The same pattern is elsewhere: setVisibility(8) for GONE in PlayerOverlayView and MainActivity, and comparisons with 0 in DelegatingRunnable and RemoteKeyListener. Some comments even explain that "0 is View.VISIBLE", which is a sign the code should simply say it.

I want this to be a purely readable substitution. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. In this file that only needs an android.view.View import and the one comparison changed. Other magic numbers nearby, such as gravity and layout params, are a separate cleanup that I leave for now. No new test is needed. Existing gesture behaviour with the error panel visible or gone should still hold.